When a control throws while a grid view pushes its values into the business object, change notifications stay switched off on that object. Every later edit is then silently ignored by listeners. Notifications should always be switched back on, even when a control fails.

In AuGridView's update method I turn off `setFireOnChange` on the business object and loop over the changeable controls, setting values and tooltips. Only after the loop do I switch firing back on and call `fireBOChanged`. The existing comment admits that an exception from a control leaves events disabled. That includes the failure when this runs before the first `refresh()` builds `changeableControls`. The object then quietly stops notifying anyone.

I wrap the loop in try/finally and restore firing in the finally block. I keep `fireBOChanged` after the finally, so a failed update still propagates the exception and does not announce a change it never completed. Catching the exception and swallowing it would hide control errors, so I avoid that. The other copy of this class uses the same disable-and-loop pattern and needs the same guard. A test should make a control throw and then assert that fire-on-change is enabled again, and that no change event fired.